Our view models and coroutines compare API status codes against bare integers such as 200 and 401. These magic numbers are easy to mistype and hard to search for. The checks should use named HTTP status values so the intent reads clearly. Behaviour must stay exactly the same.

In changeCommonProductSetting, a SuccessResult is accepted only when profileResponse.status equals the literal 200, and only then is the stored user updated. The same kind of literal check runs through the settings, address, profile and language code. The logout paths compare HttpError.code against 401. None of these checks are wrong. The literals just say nothing about what they mean, and each file repeats them.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. These are standard int constants with the values 200 and 401, so every comparison stays numerically identical. I'm not defining a project-specific constant, because the JDK names already carry the meaning. Each touched file needs the import, and I have to find every status == 200 or != 200 check and both 401 checks so the style stays consistent. Behaviour is unchanged, so existing tests that send status 200, a non-200 status and a 401 response should pass as they are. A test asserting that a 201 body status is still rejected would pin down that the check stays an exact match.